When the caller of PlaylistHeader omits its scroll state, the header builds a brand-new list state on every pass through the default branch. Its scroll position is lost on recomposition. A defaulted header should keep one list state across recompositions, so parallax and scrolling stay consistent.

Today, when bit 2 of defaults is set, PlaylistHeader assigns headerScrollState = new p0_2(0, 0, 3, null). That runs on every composition pass where the default applies, so each pass gets a fresh state with a zero position. The parallax offset derived from it can jump back, and anything reading the state loses continuity. HeaderRestart also hands headerScrollState back, so the restart path inherits the fresh instance. The fix is to obtain the default through the composer with s0_2.a(composer). That appears to be the remembered-state helper, so the same instance survives across passes. Keeping the constructor and caching the object myself would duplicate what that helper already does.

The doc comment has to say a remembered list state instead of a new p0_2. The same pattern appears in HomeScreenKt, AlbumScreenKt, YearSelector and SectionScreensKt, and all of them move to the remembered helper together. A test should check that a defaulted PlaylistHeader keeps the same state instance, and its scroll position, across recompositions.